Sending a saved spot over Bluetooth fails on current Android devices. The app hands the Bluetooth share target a plain file:// address for the KML or image it wrote. When the app targets API 24 or higher, Android rejects that address as soon as it leaves the app, so the transfer never starts and the user sees the Bluetooth send error. The share should work on these devices: the receiving app must be able to read the written file through a content address with read permission granted. The test should pin this behaviour so it cannot quietly regress.

Right now `BluetoothOppUtil` builds the ACTION_SEND intent with `Uri.parse("file://" + filepath)` as EXTRA_STREAM. It does this in both places: the image/jpeg fallback and the Text/Plain path that targets the OPP launcher. On a device with targetSdkVersion 24 or higher, `startActivity` throws FileUriExposedException for that extra. The error surfaces as the Bluetooth send error dialog. The existing test `spotIsWrittenAndHandedToTheOppSender` never caught this. It read the Uri with `getPath()` and opened it directly as a `File`, which only works because Robolectric does not enforce the StrictMode check by default.

The fix is to serve the file through `FileProvider.getUriForFile` using the `packageName + ".fileprovider"` authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm not keeping the file:// form behind an SDK check. The rule bites for any modern targetSdk, and a content Uri works on older platforms too. The provider needs a manifest entry under that authority and a paths resource that covers wherever the KML and image files are written. Both still need a look, or `getUriForFile` will throw IllegalArgumentException and we're back to the error dialog.

The test should reproduce a real device. I'll call StrictMode's hidden `enableDeathOnFileUriExposure` through ReflectionHelpers around `send(detail)`, and disable it in a finally block so other tests aren't affected. The assertions then check several things: the error dialog message is not `dlg_msg_bluetooth_send_error`, the component and action are still the OPP launcher and ACTION_SEND, and the read-grant flag is set. The test also reads the stream through `getContentResolver().openInputStream` rather than as a File path, so it proves the content Uri actually resolves to the KML with the expected coordinates, name and phone number.